The player's remaining lives are kept in a field called `LevelData.storedLimit`, and a "default count" field sits beside it. Neither name says the value is a life count. That misleads anyone reading the purchase analytics, the death handling, the revive code and the HUD. Rename both so the code says what it stores, with no change in behaviour.

In this popup, both purchase-analytics blocks skip the "SKIN_1" item. For every other item they put `LevelData.storedLimit` under the "Lives " key. The same field is decremented when the skater dies unless `GameConstants.unlimitedLives` is set, incremented by `ReviveDialog.revive`, set by the life items in `ItemStore`, and drawn in the `GameScreen` HUD. Every use treats it as the player's life count, persisted under `GameConstants.lifeKey`. The name "limit" suggests a cap, which it isn't. The companion `defaultCount` is vague in the same way.

I'm renaming the fields themselves to `storedLives` and `defaultLives`. I'm not adding a getter or an alias, because that would leave two names for one value. Every reference needs updating: here, `StoreScreen`, the skater death path, `ReviveDialog`, `GameScreen`, `ItemStore`, and the test assertions in `PlayJobsTest` and `PlayRulesTest`. Comments that mention the old names, like those in `ReviveDialog` and `ItemStore`, need the same edit. The analytics key strings and the stored preference key stay as they are, so saved data and reports are unaffected. The existing tests on restore, purchase and revive counts should still pass under the new name, and a full compile will catch any reference I miss.